The bookmark and download adapters each keep their own copy of the logic that tracks selected IDs in a ".::."-separated string. Some use small private helpers. Others, like the test-bookmark adapter, build the prefix/contains/replace/substring expression inline at every use. The copies can drift apart, and a small slip in one, such as a missing separator that lets "4" match inside "40", would go unnoticed. I want one shared behaviour for "is this ID selected" and "remove this ID" in every adapter, so that selecting and deselecting on each tab behaves the same and is easy to check.

In the test-bookmark adapter, the selection for tab 2 lives in BookMarkQuestions.deletedIdTab2 as a string like "12.::.40.::.". On bind, the adapter decides whether a row is ticked by prefixing ".::." to the string and checking whether it contains ".::." + paperID + ".::.". The click handler runs the same inline test to avoid appending an ID twice. On uncheck, it prefixes the string, replaces the delimited ID with a bare ".::.", and strips the first four characters. The expression is correct, but it is written out three times here, and TreasureAdapter, LearningAdapter and RecyclerViewAdapter each have their own variant.

The underlying problem is duplication, not a bug in this file. LearningAdapter already has private containsId and removeId helpers with the right semantics. TreasureAdapter has a hasSectionId that takes an int. Inlining the logic or keeping a private helper per class would leave four places to keep in sync. So I am moving the two operations into a shared Helper.HelperUtil with String signatures, containsId(ids, id) and removeId(ids, id), and calling it from every adapter. In this file that means paperID + "" at the call sites. Moving LearningAdapter's existing helpers rather than inventing new ones keeps the behaviour the same. Appending still happens inline as ID + ".::.", because that part is trivial and is not repeated in a way that can go wrong.

The edge cases need the exact semantics kept. The leading ".::." prefix is what stops "4" from matching at the end of "14" or "114". The trailing separator is what stops it matching "41". Removal must work on an empty string, on a first or last entry, and on an ID that is absent, which should leave the string unchanged as LearningAdapter's comment promises. The result has to stay "" once the last ID goes, because the delete-bar hide check compares all three tab strings with equals(""). The old replace does not remove every occurrence of the ID: of two adjacent copies, only the first goes. Whether HelperUtil.removeId does the same, given how LearningAdapter's version continued past the replace, still needs a look. Duplicates should not appear in practice anyway, because of the guard on append.

Other work: add the import in each adapter, and delete LearningAdapter's containsId/removeId and TreasureAdapter's hasSectionId so no stale copies remain. RecyclerViewAdapter's isSelected probably becomes dead too and should be checked. Tests for HelperUtil should pin down these cases: containsId("12.::.40.::.", "4") is false while "40" and "12" are true. removeId removes the first, middle and last entries correctly. Removing the only entry gives "". Removing an absent ID, or removing from "", returns the input unchanged.